FloorPlanView crashes when its surface initializes or draws before any plan data has been assigned. That can happen in ordinary use, for example when the view is laid out before the data loads. The view should tolerate having no plan yet: it should draw nothing until data arrives, instead of throwing.

Right now the init listener registered in the constructor calls updateContentLayout(contentOffsetCoeff) unconditionally. The onDraw callback also goes straight to planData.getFloor().contour. If the surface is ready before planData is set, the first path probably dereferences planData inside updateContentLayout, and the draw path certainly does. Either one ends in a NullPointerException.

The smallest fix is to guard both entry points on planData being null. In the init listener I skip only the layout update. The rest of that listener, such as placing the measuring line in the middle of the surface, doesn't depend on plan data, so it should still run. In onDraw I return early, which leaves an empty canvas.

That raises a follow-up. Once data is set later, something has to compute the content layout, because the init-time call was skipped. I need to check that the setter for planData calls updateContentLayout, or add that call there.

A test should create the view with no plan data, trigger init and a draw without any exception, then set data and confirm the floor renders.